When the game screen comes back to the foreground, it restores two flags that track a shared-ad interstitial: whether it is in progress and whether it was visited. It reads and clears them from its own preferences file, named after the client's "app" value, instead of the app's common store. This should use the common store, so the flags are read and cleared where the rest of the app keeps its state.

In onResume, GameActivity opens a SharedPreferences file named after ClientUtils.clientInfo().get("app"). It reads "game.mIntertitialVisited" and "game.mProcessIntertitial", defaulting both to false. If processing is pending, it removes both keys with a synchronous commit, then calls shareAdCompleted when the game is initialized. This ties the activity to a preferences file name it derives itself. Wherever these flags are written has to agree on that name, which is fragile, and it probably breaks if clientInfo has no "app" entry.

I'll route the read and the clear through ClientUtils, as storeBoolean and removeStore. Storage then lives in one place, and the SharedPreferences import can go. I still need to check that the code writing these flags before the ad opens uses the same store. Otherwise the restore always sees false. The helper must return false for a missing key, as getBoolean(..., false) did. The removal also has to take effect before shareAdCompleted, so a second resume doesn't replay it. A test should set both flags, resume the game, and check that completion runs once and that both keys are gone afterwards.